FuelUnit calls the short unit string, such as "l", its name, and that word misleads readers and callers. The field and its getter should say it is the unit's symbol. The JSON key the server sends stays "name", and the stored fuel unit must keep working.

FuelUnit holds two strings, name and type, with getName() returning the first. The value is really a symbol like "l", not a human-readable name. Someone reading getName() at a call site could expect a display label and use it that way. I rename the field, the constructor parameter and the getter to symbol and getSymbol(). I keep the JSON parsing unchanged because the server still sends the key "name". I note that mapping in the fromJson comment so nobody "fixes" the key.

This rename breaks every caller of getName(), so each one needs updating. The trip insert in VehicleDatabase binds the unit at column 14 and now uses getSymbol(). Any remaining callers still need a look. FuelUnit is Serializable, so renaming its field may affect any serialized instances that are stored and read back later. That still needs checking. A test should confirm that fromJson maps "name" to getSymbol() and "type" to getType(), and that a null object gives null.